Each generated deserializer builds and throws its own UnknownFieldException for unexpected element indices. That repeats the same construction in many serializers. We want one shared place that raises the unknown-field error, so that every serializer reports it the same way and the logic is not copied around.

Right now the deserialize loop in StoredAppPushInvocationPayload's serializer switches on decodeElementIndex. Its default branch does a direct `throw new UnknownFieldException(decodeElementIndex)`. The same inline throw appears in FeedbackCommunityAction, the FileShareLink* classes, FileUploadResponse, McpSetupAction and others. I'll move this into a static helper, Preconditions.throwUnknownField, so there is one call site to maintain. The other option is a shared exception factory that callers still `throw`. The helper wins because the exception type is decided in one place, though each call site becomes a call plus a `return null;`.

Java can't see that the helper never returns, so the default case can now fall through. After the call I add `return null;` so the method compiles and doesn't carry on with partly decoded state. This file's UnknownFieldException import becomes unused, so I drop it and import unnamed.Preconditions. A test should feed an out-of-range index and check that it still ends in an UnknownFieldException carrying that index, not a null result.